The player details dialog breaks when the player lookup fails or the dialog is closed early. An error response with no body crashes it, and a late answer can reach a dismissed dialog. It should show the usual error toast and ignore answers that arrive after it has closed.

Right now `PlayerDetailsFragment` calls `getPlayerDetails` and, in `onResponse`, goes straight to `response.body().getProfile()`. Retrofit calls `onResponse` for any HTTP reply, including a 500 whose body is null, so that line throws instead of reaching the error path. Separately, the user can dismiss the dialog before the reply arrives. Then `onResponse` and `onFailure` run on a fragment that is no longer attached, and `getActivity()` and `getString()` need it attached.

I'll send a null body into the existing `onFailure` by wrapping the response in an `HttpException`. That keeps a single error path rather than a second toast, and it matches what the club stats fragment and the player details activity are getting. Both callbacks will return early when `isDetached() || !isAdded()`. In `onResponse` that check comes after the null-body branch, because `onFailure` does its own check. Tests should cover a 500 on player.php showing the error, and a dismiss before the reply leaving no crash and no fragment.